When the tx/rx characteristic view is torn down, it keeps listening to the selected characteristic's indicate, notify and written events, and a record file that is still open stays open. After the tab closes, late events can still reach a fragment that is gone, and the file is never closed. Teardown should detach the view from the characteristic and close the recording.

In teardown the fragment only stops the tx controller through txCtrlHolder, if it has started. When a characteristic is selected, the fragment registers itself directly on evtIndicate, evtNotify and evtWritten. It removes those listeners by hand only when it switches to a different characteristic, so the last characteristic keeps a reference to the fragment. streamWriter is also left open. I'll register each of the three events through subEvent(this).setDisposer(chrDisposer). Teardown can then call chrDisposer.disposeAll(this) without having to remember which characteristic is current. I'll keep the existing remove calls on the old characteristic for now. After that, teardown closes streamWriter if it is not null and sets it to null, so a second teardown does no harm.

chrDisposer probably needs to be declared as a field. I also need to check that switching characteristics does not leave stale entries in the disposer. A test should close the tab and then fire a notify on the characteristic. The fragment must not react, and the record file must be closed.